The V4 symbol feeds page misses several things the symbol screen is meant to do. New messages that arrive over the socket never appear at the top of the Latest stream. Socket updates, chart notifications and video analytics are not observed. When the symbol state is reset, a video opened full screen from this page is not credited to the selected tab's location. The page should show incoming messages live on every tab except Trending, react to those other streams, and credit video milestones correctly. Quick stats from fundamentals must keep working, without crashing on loading or error states.

Right now the fragment starts a set of collectors inside its repeatOnLifecycle block: root deeplinks, chart refresh triggers and muted video. It does not start observeSocketMessages, observeChartNotifications or observeVideoAnalytics, so none of those streams reach this page. Fundamentals arrive through a plain LiveData observe on rootViewModel.fundamentalsState. That observer casts to SymbolFundamentalsSuccess, takes fundamentalDomain, and calls setFundamentals and computeQuickStats with the current quotePrice. Nothing listens to rootViewModel.messageState, which is why socket messages never join the list.

I'll launch the three missing observers next to the existing ones, so they follow the same lifecycle scoping. They probably already exist in the same style as observeRootDeeplink, but their signatures still need a look. For incoming messages I'll observe rootViewModel.messageState inside observeMessages, beside the loading and trending observers. When the state is MessageReceivedSuccessV2 and the tab UI state is not TrendingTab, I'll pass the message to the message adapter's receiveMessage with false as the second argument, which puts it at the top of Latest. I'm skipping Trending because that list is ranked, not chronological, and a new post at the top would be wrong there. ObserverFunctionAdapter is the wrapper used to hand the lambda in as an observer, though its name doesn't say much. Both concatController and the adapter can be null before the list is built, and safe calls keep that harmless.

For fundamentals I'd rather use the existing flow helpers than keep a separate LiveData observer. I'll convert fundamentalsState with asFlow, pass it through SuccessStateFilterFlow, then FundamentalsResponseFlow, and collect inside the lifecycle block. The old observer must go, or setFundamentals and computeQuickStats would run twice for every emission. The helpers currently unwrap to a FundamentalsResponse, but this page needs the domain object. So FundamentalsResponseCollector and FundamentalsResponseFlow change to emit FundamentalDomain?, read from fundamentalDomain. The filter order is not optional: the collector's cast throws ClassCastException on any state that isn't a success. Because fundamentalDomain can be null, the collect block returns early in that case, as the old observer did.

One behaviour differs from the LiveData version. asFlow delivers the current value each time collection starts, so every time the lifecycle re-enters the block the quick stats are computed again. That should be fine if computeQuickStats is effectively idempotent, but it's worth checking. quotePrice is read at emission time, as before, so it may lag a price that lands later.

Separately, I'll add a public onSymbolStateReset that writes the fragment's videoLocation into videoSharedViewModel when it is non-null. A full-screen video opened afterwards then reports milestones against the selected tab. The root fragment, probably SymbolRootFragmentV2, has to call it when it resets symbol state, and that call site still needs wiring.

Tests should check several things. A MessageReceivedSuccessV2 on a non-Trending tab reaches receiveMessage with false, and the same state on TrendingTab does not. Other message states are ignored. A fundamentals success with a domain triggers setFundamentals and computeQuickStats exactly once. Loading, error and null-domain states cause no call and no crash. onSymbolStateReset sets the location only when videoLocation is present.